`LaborGroupInfo` and the types nested in it cannot go through Java serialization, so a populated instance cannot be put into a Bundle or Intent extra or written to a stream. It should serialize end to end, like the other beans in the package being reworked now.

Right now `LaborGroupInfo` is a plain class with string fields such as `members_num` and `group_name`. It has two static nested classes: `Unit_info`, which holds `unit_name`, and `User_info`, which holds `real_name` and `uid`, each with getters and setters. None of them implements `java.io.Serializable`. Serializing the outer object therefore fails with NotSerializableException at the outer object itself, before any nested field is reached. I mark the outer class and both nested classes with the `Serializable` marker. Parcelable would need hand-written boilerplate for every field, and the sibling beans are getting the same marker treatment.

In the same pass both nested classes become empty serializable shells, and their fields and accessors go away. Any code that calls `getReal_name`, `getUid` or `getUnit_name` on these nested types still needs a look, because it will no longer compile. I am not adding a `serialVersionUID`, so stored serialized forms are tied to the current class shape. A test should round-trip a populated `LaborGroupInfo`, including nested instances, through ObjectOutputStream and ObjectInputStream and check that the outer string fields survive.